The reward video manager is out of step with the reorganised core SDK. It imports the position-meta loader from a package that no longer holds it, and it checks initialization through a config accessor the other ad managers no longer use. It needs aligning so it compiles and behaves consistently.

Today RewardVideoAdManager imports AdPositionMetaLoader from core.meta. The splash and banner managers already import it from core.config, so the loader probably now lives only there and this import breaks the build. The load guard also calls AdSdkManager.getConfig(). The full-screen video manager is moving to AdSdkManager.getContext() as its initialization check, so I switch reward video to getContext() as well. That keeps every manager reporting "Mob4399 SDK need initialization first" under the same condition. I keep the failure path as it is: it calls callFailed and returns, with the listener already stored before the guard.

The other managers are also renaming loader calls from load or getMeta to getPositionMeta. Whatever loader call sits further down in this file probably needs the same rename, so I still need to check it. The AdManagerBase import here already points at ads.base, so it needs no change. A test should check that load reports the initialization failure when getContext() returns null and goes on to meta lookup once a context is set.